The service locator exposes the same privacy and consent state under several accessor names, such as `privacy` and `consent`. The application context is likewise reachable through both `contextProvider` and `applicationHolder`. Callers pick whichever name they like, which makes the code hard to follow and to maintain. The wanted outcome is one consistently named accessor per service, used everywhere, including the consent flow tests.

Across the code, `ServiceLocator.privacy` serves the ad request's `getPrivacy`, the bidding sources' `writeRegsExt`, the consent flows and the tests. The SSP bid request reads GDPR applicability and the consent string through `ServiceLocator.consent`. Context comes from `contextProvider` in one place and `applicationHolder` in others. Log tags come from `consentManager`. The consent flow manager asks `isTestAdMode()` when deciding whether to ignore stored answers. Several names for what is probably the same object make it unclear which one is the source of truth. I am settling on `privacySettings`, `contextService`, `consentFlow` and `debugSettings.demoMode`. The test file already uses `ServiceLocator.consentFlow`, so that name stays.

In this test, every use of `ServiceLocator.privacy` becomes `privacySettings`. That covers resetting `regulation` to null in setup and the checks on `hasConsent(0)` and `consentState` after accepting or declining. The assertions themselves stay the same, so they should pass unchanged if the rename is complete. I still need to check that no caller elsewhere uses the old names, and that `demoMode` matches what `isTestAdMode()` reported before.